The abstract binding bases for the service row and the ticket row have names ending in a bare "2" (FactorItemBinding2, ItemUserTicketBinding2). The suffix says nothing about what they are, and it looks like a leftover duplicate. I want them renamed to names that describe the layout row they bind. The factor and ticket adapters should keep working exactly as they do now.

FactorAdapter's FactorViewHolder currently holds a FactorItemBinding2. onCreateViewHolder inflates it for non-add rows, and the static inflate casts DataBindingUtil's result for R.layout.item_user_service to that type. The concrete ItemUserServiceBinding extends it. TicketListAdapter does the same with ItemUserTicketBinding2 and R.layout.item_user_ticket. The "2" suffix tells a reader nothing. I'm renaming the bases to UserServiceItemBinding and UserTicketItemBinding, which describe the row, rather than to ItemUserServiceBinding. That name is already taken by the concrete subclass, so reusing it would collide.

Each base's own class name, constructor, inflate overloads and cast all change. The subclass's extends clause changes too, along with the imports, fields, constructors and inflate calls in both adapters. Behaviour does not change. The layouts, view fields, constructor parameter order and setViewModel/setPresenter stay as they are. One risk is the cast in inflate: it only holds if the binding generated for each layout extends the renamed base. I still need to check that the concrete ticket binding's extends clause and any other references, such as the binding mapper, were updated. A useful test inflates both rows through the adapters and confirms the cast succeeds and the view holders bind.